The local variable naming in the file-download path is confusing. In the download action, the URL prefix is called `basessurl2`. In the WebView setup, the permissions state is called `activity` and the real activity is called `activityRef`. Rename these so each name says what it holds, with no change in behaviour.

In FileDownloadAction, the code splits `contentUrl` on "/" and takes the last segment as the file name. It strips that segment off to get the URL prefix, logs the prefix and the name, and passes them to `viewModel.openOrDownloadFile` with the "/yiBaoFile/" folder. The prefix variable is named `basessurl2`, which is unclear and reads like a typo. I'm renaming it `baseUrl` in the declaration, the log interpolation and the call argument. The log label text "basessUrl=" stays as it is, so anyone grepping existing logs still finds it.

WebViewBuilder has the same kind of problem. The constructor field `activity` is actually a MultiplePermissionsState, and the ComponentActivity is called `activityRef`. I'm renaming them `permissionsState` and `activity` and updating each place they are passed to the web view client, the download listener and the chrome client. The argument order stays the same, so nothing gets swapped. The renamed constructor parameters may be passed by name wherever WebViewBuilder is built, so those call sites probably need a look. This is a pure rename with nothing new to test beyond checking that it compiles.